The square image view and the square frame layout can only ever be square, because both always make their height equal to their width. Some screens need tiles that are taller than wide, 1.3 times the width, using the same views. Callers need a way to switch this at runtime, with square staying the default, so existing layouts keep their look.

Right now SquareImageView.onMeasure passes widthMeasureSpec as both the width and the height spec. It ignores the height spec it is given, so the view is always square. SqareFrameLayout does exactly the same. I'll add a boolean that defaults to true and a public setter that stores it and calls requestLayout(), so a change shows up on the next measure pass. The setter keeps the existing misspelled style, isSqareView. When the flag is false, the height spec takes the width size times 1.3, cast to int, and keeps the width spec's mode.

I'll put the computation in a static heightSpec on SquareImageView and have the frame layout call it, rather than copying the arithmetic into both classes. One edge case: an UNSPECIFIED width spec has size 0, so the height stays 0. A test should check heightSpec: it returns the spec unchanged when square, and when not square it scales the size and keeps the mode.